The settings dialog tests repeat the same block of code in two places. Each time a test opens a popup list, from the language button or from the grid-colour button, it settles the main looper, finds the newest window in the window manager's view list, finds the ListView inside it and clicks an entry. Copying this block makes the tests harder to read and means any change to how the popup is found has to be made twice. I want one shared way for these tests to pick a popup entry, with the tests checking the same things as before.

Right now the language test and the grid-colour test both do the same thing after clicking a button. They call idle(), get the views from the ShadowWindowManagerImpl behind activity.getWindowManager(), and take the last view as the popup. Then they use MainClickListenerTest.findList to find its ListView, call performItemClick with the index and the adapter's item id, and call idle() again. The language test does this inside a loop over items 2 and 0. The colour test does it once with item 1. Only the activity and the index differ.

I'll move this sequence into a private static helper in the test class. It takes the StartActivity and the item index. I'll leave the performClick on the button inside each test instead of passing in a view, because which button opens the popup is the point of each test. That way the helper only handles choosing an entry from whatever list opened last. It keeps both idle() calls, before and after the click, so timing is the same as now. It still relies on the newest window being the popup, which is the same assumption the tests make today.

Nothing outside this class needs to change. The helper still uses MainClickListenerTest.findList, which this class already calls, so that helper needs no change. The List, View, ListView and shadow imports stay in use through the helper. The assertions stay exactly as they are. The language test still expects "es" after item 2 and an empty tag string after item 0. The colour test still looks for a ColorPickerDialog among the child fragments. Both tests should pass without change.